The incoming-call (ring) screen still sits directly on the generic call fragment base, while the other video call screens are moving onto the shared video chat base. As a result, the ring screen does not go through the same presenter setup, recharge-prompt hook and call-established hook as its siblings. It should be built on the same video chat base so that ringing, connecting and recharging behave the same way on every call screen, and so that it keeps compiling as that base's contract changes.

Today `VideoRingFragment` extends `BaseCallFragment`. It overrides `showRechargeView`, which either opens the coin store or lets the gift panel take over. It overrides `onCallReady`, which shows the root view and logs the connect result measured from `startElapsedTime`. Its `createCallController` is declared to return `CallPresenter`, even though it already builds a `ChatPresenter`. `VideoChatFragment` declares an abstract `createCallController(): ChatPresenter`. In `onCreateView` it calls that method, stores the result as `callController`, and registers it with `DownloadCenter` and `SessionManager`. Moving the ring screen onto that base gives it that setup without duplicating it.

Switching the superclass forces the overrides to match the hooks `VideoChatFragment` defines. The recharge prompt becomes `onMessageReceived`, the connected hook becomes `onCallEstablishedUi`, and the controller factory narrows to `ChatPresenter`. The `CallPresenter` import then has no use and goes. I keep the bodies as they are: the same coin store source string, the same visibility change, the same connect-result logging. Only the entry points move. `VideoCallFragment` and `VideoCallFragment2` get the same re-basing, so the three screens stay consistent. Existing callers that still say `showRechargeView` keep working through a forwarding helper that calls `onMessageReceived`.

The ring screen's `onMessageReceived` takes `String?`, while `VideoCallFragment` overrides it with `String`. I need to confirm that the base signature accepts this override. A test should check three things on the ring screen: the controller comes from `createCallController` as a `ChatPresenter`; a recharge prompt still reaches the coin store path; and reaching the established state makes the root visible and logs the connect result.